The media detail info binding, and several other bindings and adapters, refer to layout and view IDs through the names `R$layout` and `R$id`. Those names do not resolve in Java source, so these files fail to compile and the screens that use them cannot be built. The resource references should use the normal Java form for the app's resource class, and each file should keep pointing at the same layouts and IDs in the same package as before. Inflation and view lookup need to behave exactly as they do now. Only the way the resources are named changes.

Right now `MediaDetailInfoLayoutBinding` imports `com.ralsadex.waterfall.overseas.R$id` and `R$layout` as if they were top-level classes. In `inflate` it loads `R$layout.media_detail_info_layout`. In `bind` it assigns a run of `R$id.*` constants to `id` before each `ViewBindings.findChildViewById` call, for `media_actors`, `media_classification`, `media_description`, `media_description_container`, `media_description_subscript`, `media_name`, `media_not_rated`, `media_option_view`, `media_tag`, `rent_tips`, `rent_tips_text` and `video_classification`. The logic around those lookups is sound: each null result breaks out of the `missingId` block, and the local variable types fix which widget class is expected.

The problem is only in the names. The resource class is a single top-level `R` with nested static classes `id` and `layout`. Inside the Java language those nested classes are written `R.id` and `R.layout`. `R$id` is not a name a source file can import or use, so every reference in this file fails to resolve. The same thing happens in the other bindings and adapters that use this pattern, including `ActivitySubjectBinding`, `BannerPageItemBinding`, `ElementLayoutIndicatorRtlBinding`, `LayoutSettingContentViewBinding` and `MainActivityFullScreenAdViewBinding`. It also happens in the backdoor classes `HeaderPresenter` and `CountryAdapter`.

My fix is to import `R` from the same package each file already uses and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `com.ralsadex.waterfall.overseas.R.id` and `R.layout`, and keep the short `id.` and `layout.` prefixes. That would clash badly in this file, because `bind` already has a local `int id`, which obscures an imported class named `id`, so a bare `id.media_actors` would refer to the int and not compile. Importing `R` matches the usual Android convention and keeps every reference self-describing. I am not touching the rest of the file: the comments, the lookup order, the typed locals and the `attachToParent` handling all stay as they are.

The package of `R` needs care. Most files take it from `com.ralsadex.waterfall.overseas`. `HeaderPresenter` and `CountryAdapter` import from `com.ralsadex.waterfall.overseas.debug`, and they must keep that package. Otherwise `header_back_door`, `item_country`, `tv_name` and `tv_code` would be looked up in a resource class that probably does not declare them. So in each file I swap the names and leave the package alone. If a file imported both `R$id` and `R$layout`, the two imports collapse into one `import ...R;`. I also need to check that none of these files already imports some other class named `R`, such as `android.R`, because that would conflict.

Other files not yet covered probably have the same problem. I will search the project for `R$` in imports and expressions and fix each one the same way, keeping its package. Comments and string literals that already say `R.id`, such as the messages passed to `yg0.e` in `CountryAdapter`, are fine and stay as they are.

The first test is that the module compiles once the references are fixed. Beyond that, a useful instrumentation test inflates `MediaDetailInfoLayoutBinding` and checks that `bind` returns a binding with every view present and of the declared type. A second check confirms that a layout missing one of these IDs still fails through the `missingId` path. For the debug screens, inflating `HeaderPresenter`'s view and a `CountryAdapter` row should find `tv_name` and `tv_code`. Resource IDs and lookup behaviour should be unchanged, so none of these tests should show any difference at runtime.